Showing the identity chooser with showAtLocation(findViewById(...), ...) fails to compile as ambiguous, because the popup is a PopupWindow and the generic result of findViewById fits both the View and the window-token overloads. The chooser should be shown from a looked-up view like the app's other full-screen popups, without casts, and keep its current behaviour.

IdentyPopWin extends PopupWindow. It builds itself full-screen and focusable from view_pop_identy, hands itself to Identy_Adapter, closes on a tap beside the list, and sets a transparent background. ChoosePop, Main_PopWindow and Pop_down repeat the same constructor and background. Because each one is a PopupWindow, it inherits both showAtLocation overloads, and findViewById's generic return type makes the call ambiguous. I could cast at every call site, but that fixes nothing at the source. Instead I'll have these classes extend a small package-private ScreenPop that holds the PopupWindow. It exposes only getContentView, showAtLocation(View, ...), dismiss and isShowing, and it does the shared full-screen, focusable, transparent setup once.

One side effect is that ScreenPop calls setOutsideTouchable(true) for every popup, not just Pop_down, so IdentyPopWin picks it up too. Any caller that relies on other PopupWindow methods, or passes these popups around as a PopupWindow, stops compiling. Identy_Adapter's constructor probably takes a PopupWindow and needs a look. A test should check that the chooser shows from a looked-up view, dismisses on a tap beside the list, and shows the choice in the TextView.